The equality code in ResultatEtape and several sibling model classes compares fields through an opaque helper, f32.n, which readers cannot map to anything meaningful. Equality checks should instead go through the standard, recognisable Kotlin null-safe equality utility, so they are easy to read and maintain.

Today ResultatEtape.equals checks that the flags match and then hands the two texts to f32.n, imported from a package called unnamed. The name says nothing about what it does, and the class comment repeats it, so the behaviour can only be guessed. The role is clearly a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the conventional helper for that. I will swap the import and the call, and update the doc comment so it names Intrinsics.areEqual. Writing Objects.equals is an option, but sibling classes already import Kotlin runtime types, so keeping to Intrinsics stays consistent across the package.

The same substitution has to happen everywhere f32.n appears: DemandeTel and its comments, ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss and ListeTodo, plus others I still need to check. I leave the other helpers in that package alone. A test should pin down that equal texts with the same flag compare equal, and that a different flag or a different text does not.